Local variable names in SplashActivity are cryptic or misleading. The repository handle is called `rep`, and the index of the last dot in a font file name is called `lastIndexOf`, the same as the method that produces it. Other screens are getting the same naming cleanup. This file should read clearly too, with descriptive names and no change in behaviour.

SplashActivity does two things here. When `Preferences.getLastTopicId()` returns a value above -1, it fetches a `TopicRepository` from `AppDatabase.getRepository()` into a variable named `rep`. It then opens the database through that variable and runs the query that collects the parent chain of the last topic. Later, while registering fonts, it splits each file name at the last dot. It keeps that position in a local named `lastIndexOf` and, when the position is greater than zero, takes the extension after it and the base name before it. Neither name says what it holds. `rep` is an abbreviation, and `lastIndexOf` repeats the method name rather than describing a dot position. I am renaming them to `repository` and `dotIndex`, which matches the renames happening elsewhere, such as `rev` becoming `reviewFragment` and `dpi` becoming `density`.

This is a pure rename, so the logic must stay exactly the same. The `> 0` check still keeps a name like ".ttf" whole with an empty extension, and "Roboto.ttf" still splits into "Roboto" and "ttf". Each variable is used only within its own block, so renaming every use inside that block is enough. I still need to check that no other local in those scopes is already called `repository` or `dotIndex`. No new test is needed. Any existing coverage of font name splitting and last-topic restore should pass unchanged.